Signing up for an event should leave a message in the user's message list, and tapping that message (message type 18) should open the event's own web page. Today nothing checks this from the messages screen, so the link from the sign-up notice back to the event page could break without anyone noticing. Users rely on that message to get back to the event they joined.

The events tests already cover the list and the detail: tapping a row starts EventDetailActivity with the event's "aId". They don't follow what happens after a sign-up. Per the J43 journey, a sign-up should leave a type-18 message, and opening it should land on the event page. I'll add a test to the events suite that signs up for event 2 through the backend's "/h5/event/signup" endpoint, using the account's access token, a name and a phone. It then opens MessageActivity, takes the ListView inside the ListViewLayout at R.id.lvContent, and clicks the first row. That relies on the sign-up message being the newest and therefore at position 0, which probably needs a check against how the list is ordered. The test expects AdvertH5Activity to start with "avertEvent" set to the server base URL plus "/h5/activity/2?android". That pins both the target screen and the exact URL form, including the "?android" suffix.

This needs imports for ListViewLayout, MessageActivity and AdvertH5Activity. The fake backend probably has to create the message on sign-up for the message screen to list it, and the app's message click handler must map type 18 to that page. Both still need a look. The examine tests get a matching type-6 case, which opens the exam-day sheet.